Two persistence problems in the game need fixing. If the stored "theme" preference holds a value that matches no menu item (for example 1), building the options menu fails instead of falling back to the cartoon theme. Hint and refresh counts are saved on exit only when the player beats the highest score, so hints used in an ordinary game are forgotten on the next launch.

In MainActivity, onCreateOptionsMenu reads pref.getInt("theme", R.id.menu_theme_cartoon) and passes it straight to menu.findItem(...).setChecked(true). A stale or foreign int gives null there. I will fall back to R.id.menu_theme_cartoon when findItem returns null, rather than clearing the preference, so the menu always has a checked theme. quit() wraps the whole DesUtils write in the `gameView.Score > highest_score` branch. I will keep only the highest_score update inside that branch and write highest_score, Help and Refresh on every quit, so help and refresh always persist.

In GameTest, the theme test puts theme 1 into the "lianliankan" prefs, restarts, and expects menu_theme_cartoon checked. In exitAsksAndKeepsHighestScore, I drop the check that "highest_score" lacks "500", since highest_score is now written on every quit. I add a tip_btn click, then controller.destroy(), then assert that "help" equals DesUtils(packageName).encrypt("2"). That relies on destroy reaching the save path, probably through quit(), which I still need to confirm. The test needs throws Exception because of encrypt.